The gallery screen no longer builds against the updated user model, which now exposes the teacher check as a property rather than a method. The screen still needs to behave exactly as before. The teacher-only upload broadcast receiver must be registered in onCreate and unregistered in onDestroy under the same condition. The add-post button must show only for teachers. The header selector must open the classroom/subject sheet for teachers and the student picker for everyone else.

GalleryActivity asks viewModel.user?.isTeacher() in four places. It decides whether to register teacherUploadPostReceiver with LocalBroadcastManager, whether to unregister it in onDestroy, whether addPostFloatingButton is visible, and which bottom sheet the student-name header opens. Each call is null-safe through user and falls back to false via orFalse(), so a missing user is treated as a non-teacher. The user model now exposes isTeacher as a property, so these call sites need to read it as a property. This matches the wider cleanup in sibling code, such as isEmpty becoming a property in MyPaymentsViewModel and clickedPayment being assigned directly. I'm not adding a wrapper method back on the model, because that would keep two ways to ask the same question.

The register and unregister checks have to change together. If only one changed, or they read different things, the receiver could be unregistered without having been registered, or registered and left behind. I keep the null-safe chain and orFalse() at every site so the null-user behaviour stays the same. Other callers of isTeacher elsewhere in the project probably need the same edit and still need a look. A test should pin down that a teacher user gets the visible button, the receiver registered and unregistered, and the classroom sheet. A non-teacher or null user should get none of the teacher paths.